In the chat room's received-text item, a message from a sender with no custom bubble sometimes shows another user's custom bubble. This happens when the list recycles a view that last showed a custom background. Every message should show either its sender's bubble or the layout's default bubble. Separately, an item that once waited for user info should stop listening for that info once the user is found in the cache, so stale lookups do not touch a reused item.

Today `setBackground(url)` returns early on a blank URL. The comment there says this leaves the bubble's current background in place. In a recycled view holder, "current" means whatever the previous bind set. So a custom NinePatch or bitmap background from an earlier message survives onto a message whose sender has none. I want each `setData` to reset the bubble to the layout's original drawable first. Then the blank-URL path correctly falls back to the default, and a non-blank URL replaces it as before. I capture that original with a lazy property that reads `R.id.bubble`'s background. Its first access is inside the first `setData`, before any custom background can be applied, so it probably holds the layout drawable. Reassigning the same Drawable instance on later binds should be cheap. I also update the comment in `setBackground` to match.

The user-info path has a related leak. On a cache miss the item waits for `ChatRoomUserInfoGetEvent`, and `onUserInfoGet` retries. The miss path probably registers the item on the event bus. Nothing visibly unregisters it when a later call hits the cache, whether that is the retry or a rebind to a cached user. So I call `EventBusHelper.unregister(this)` on the hit path. I still need to check that unregistering an object that is not registered is harmless in that helper. A test should bind with a custom URL, rebind with a blank one, and assert the default background. It should also check that a cache hit after a miss leaves the item unregistered.